The binding class for the invite-friends fragment passes its layout as the bare number 2131558550 in every inflate and bind call. The number carries no meaning. It also silently goes stale when the resources are renumbered, so inflate and bind could point at the wrong layout. The class should refer to the invite_friends_fragment layout by its resource name, the same way the other binding classes are being updated.

Today InviteFriendsFragmentBinding hardcodes 2131558550 in three places. Two are inflateInternal calls: one with a root and attachToRoot, and one deprecated overload that passes null and false. The third is the deprecated bind overload. A comment in the class already warns that all three share this layout id and must change together. A literal id is only right for as long as the generated R table keeps that numbering. Any added or removed layout can shift it, and nothing at compile time would catch that. Switching to com.syvalix.R.layout.invite_friends_fragment ties the class to the layout name, and the build resolves the id.

I use the fully qualified name instead of adding an import of com.syvalix.R. That keeps the edit to the three call sites, and the sibling Introduction and LadderStepCell bindings get the same treatment, while the Gnt binding imports R. Either form compiles. The key point is that all three calls use the identical constant, which honours the existing comment. It is worth checking that a layout named invite_friends_fragment actually exists under that package's R. A test should inflate through the binding and check that bind on the resulting root returns the same binding type without a layout mismatch.